The local variables that hold the hand-written Gson serializers in the server interface classes are named `lArgJsonSerializer`. The extra "Arg" is noise, and it reads wrong where the serialized object is not an argument bean at all, such as a `PayPalURL` or a plain `String` token. The name should be made shorter and consistent across the estate, time, malfunction, EM and payment interfaces. The JSON sent to the server must not change in any way.

In this class, `newAdditionInstance` and `newModificationInstance` each build an anonymous `JsonSerializer` for `UploadEstateArg` or `ModifyEstateArg`. Each method stores it in a local called `lArgJsonSerializer`, registers it with a `GsonBuilder` that has `serializeNulls()` on, and turns the result into `lJsonStr` for an `UploadEstate`. The sibling classes follow the same pattern under the same variable name. In the malfunction interface one serializer is typed over `String`, and in the payment interface it is typed over `PayPalURL`. There the "Arg" part of the name is misleading, so a uniform rename to `lJsonSerializer` fits every site. It also matches the existing `lJsonStr` pairing.

The rename is purely local. Each variable is declared inside one method and used only in the `registerTypeAdapter` call a few lines later, so nothing outside the method body can depend on it. I rename rather than inline the serializer into the builder chain. Inlining would make the long Gson expressions harder to read, and the time interface assigns the variable in two branches depending on `isOwnerSide()`, so it needs a named local there anyway. I leave the existing comments alone because they talk about the serializer and the adapter, not the variable name.

The other interface classes need the same rename, and the remaining files in that set probably need it too. I should search the project for any leftover `lArgJsonSerializer` so no file keeps the old name. Behaviour does not change, so no new test is strictly required. It is still worth checking, for both estate paths, that the JSON produced from a sample `UploadEstateArg` and `ModifyEstateArg` is identical before and after, including null fields kept by `serializeNulls()`. Beyond that, the code only needs to compile cleanly.